Each time a card fragment resumes, it creates a new MediaPlayer and drops the old one without releasing it. The asset file descriptors it opens for the name sound and the voice are also never closed. Over repeated resumes and card swipes this leaks native players and file handles, which can eventually break audio playback. Resuming should free whatever the previous cycle held.

In onResume the fragment opens the name sound through returnSoundFiles and then assigns a fresh MediaPlayer to player. The previous instance is simply overwritten. That previous instance is either the one created at field initialisation or one from an earlier resume. The asset descriptor passed to setDataSource stays open. So does voiceFD, which is handed to cardAnimateView.setVoice. Native MediaPlayer resources and file descriptors therefore pile up every time the fragment resumes.

I'll call release() on the old player just before replacing it. The field always holds a non-null player, so no null check is needed. I'll close soundNameFD once setDataSource returns, because the player keeps its own copy of the descriptor. I'll also close voiceFD after setVoice, and I need to confirm that setVoice duplicates or fully consumes the descriptor rather than keeping it for later, or closing it would break voice playback. If returnSoundFiles fails, the descriptor is null. The existing catch still handles that case, but the old player will already be released by then, and that is fine since it is replaced either way. I also update the field comment so it says onResume releases the player. A test should resume the fragment several times and check that the previous player is released and name and voice playback still work.